When the job booking screen finishes loading and applies the advanced settings, the review/confirm button state is refreshed through a leftover timer setup that never actually delays or repeats anything. Simplify this so the button state is just refreshed directly, keeping the same behaviour with less confusing code.

Right now, after setAdvSettings() runs inside that callback, the code creates a Handler named timerHandler. It also builds an anonymous Runnable that calls setReviewConfirmBtnState(canEnableBookButton()) and then invokes timerRunnable.run() directly. Because run() is called synchronously and the handler is never used to post or postDelayed anything, the button state is updated exactly once, on the spot. The "timer" is dead scaffolding, probably left over from an earlier idea of polling. It misleads readers into thinking something is scheduled, and it allocates a Handler for nothing.

I'll replace it with a direct call to setReviewConfirmBtnState(canEnableBookButton()). I could instead make the timer real with postDelayed, but nothing here suggests periodic re-checking is needed, so the plain call keeps current behaviour. Once timerHandler goes, android.os.Handler is probably unused in this file, so I'll drop that import after confirming nothing else references it. A test should check that the button's enabled state matches canEnableBookButton() right after the settings are applied.